The quiz result screen is written against unclear internal names instead of the public APIs of the libraries it uses: tabs, analytics events, user attributes, logging, the pager adapter, the Retrofit callback and the context wrapper. It is hard to read, breaks whenever a library changes its internals, and probably does not build against the declared dependencies. The screen should do exactly what it does now, using each library's documented calls: three custom tabs with selected and unselected styling, the quiz report request, the MoEngage and Facebook events, and failure logging. Neighbouring screens need the same treatment.

Right now `customTab` gives each of the three tabs its custom view by assigning `customView` directly and then calling an unclear method `c()`. The selection listener reads `tab.customView` and branches on a field `d` for the tab index. Registration checks and appends to `tabLayout.selectedListeners` by hand. Further down, the report callback builds event parameters with `db.c_2` and `a(...)`, and sends them and user attributes through `cb.a_2.a(context)` with `k` and `j`. Failures are logged through `ph.a_2.b.c`. The adapter extends `androidx.fragment.app.d0_2`, and `attachBaseContext` wraps the context with `gf.f_2.a`. None of these names say what they do, and several reach into fields that a library is free to rename or hide.

The most concrete breakage is `onResponse`. It declares its second parameter as `com.app.EdugorillaTest1.Modals.Response<String>`, but `Callback<String>` expects Retrofit's own `retrofit2.Response`. With the project's model class in that slot, the `@Override` probably does not match, so the callback is likely wrong or does not compile. The file already has a local `Response` type for `responseModal`, so I write the Retrofit type fully qualified rather than importing it. That avoids a name clash.

My plan is to map each call to the library's public API without changing behaviour. Tabs use `setCustomView` and `getPosition`. I take the setter to store the view and refresh the tab, which is what the follow-up `c()` appears to do, so one call replaces two. For registration I use `addOnTabSelectedListener`. I believe Material's implementation already skips a listener it holds, so the hand-written `contains` guard is not needed. The other mappings are these: `Properties.addAttribute` for the event map, `MoEHelper.getInstance(context).trackEvent` and `setUserAttribute` for tracking, `Timber.e` for the failure log, `FragmentPagerAdapter` as the base class, and `ViewPumpContextWrapper.wrap` in `attachBaseContext`. I could keep the current names and add comments, but that leaves the code tied to internals and does not fix the callback signature.

There are edge cases to check. `getPosition` returns an invalid index for a tab that is not attached. Here the three tabs come from `getTabAt(0..2)` on a layout we control, so the existing 0, 1 and 2 branches still cover everything. Every tab gets a custom view before the listener is added, so `getCustomView` should not be null in the callbacks. `accuracyRate` and `key_air` need to hit the right `addAttribute` and `setUserAttribute` overloads. `key_air` is already passed to `putInt` for Facebook, so it is an int, but I still need to check the type of `accuracyRate`. The `ViewPagerAdapter` constructor's `super(...)` call and any overridden methods also need a look, so they match `FragmentPagerAdapter`'s signatures.

This is not limited to one file. `MainTestEngine` and `ShowPlans` use `f6.j_2` trackers with `k0` and `d0`, and `ShowPlans` also extends `d0_2`. `QuizActivity` has the same wrong `onResponse` parameter, `ph.a_2` logging and `zd.a_2.c` preferences. These move to Google Analytics `Tracker.set` and `send` with `HitBuilders`, the Facebook SDK calls, `Needle`, `Timber` and EasyPrefs `Prefs.getInt`. I will also check that the Gradle dependencies declare MoEngage, Timber and ViewPump, so the fully qualified names resolve.

For testing, the first thing to pin down is a clean compile, with `onResponse` truly overriding Retrofit's callback. An instrumentation test should select each tab and check that its icon and text switch to the `_sel` drawable and `edugorilla_red`, then back to `html_black` when another tab is selected. A unit test with a mocked `MoEHelper` should confirm that `quiz_result` is tracked with all six attributes, and that the four `last_viewed_quiz_result_*` user attributes are set.